The Ability Shield held item does almost nothing in battle right now. A Pokémon holding it can still have its ability ignored by Mold Breaker-style attackers. It can also be suppressed by Gastro Acid and overwritten by Mummy, Simple Beam or Entrainment, and it can still swap its own ability through Trace. Only Neutralizing Gas respects it, through its own inline check. The shield should guard the holder's ability against all of these, with a battle message when it steps in. Embargo should switch it off and Klutz should not.

Today hasActiveAbilityShield(boolean) always returns false, so every caller treats the item as absent. The one place the shield works is getBattleAbility(boolean). There, the Neutralizing Gas branch checks inline for a held abilityShield without Embargo. The attacker-aware getBattleAbility(PixelmonWrapper) returns IGNORED_ABILITY for Mold Breaker or Mycelium Might attackers without looking at the item at all.

I want one source of truth. hasActiveAbilityShield(showMessage) becomes true when heldItem is an abilityShield and the holder lacks Embargo. It deliberately does not go through whatever generic held-item gate Klutz uses, because Klutz does not stop the shield. When showMessage is set and a battle controller exists, it sends "pixelmon.helditems.abilityshield" with the nickname. The Neutralizing Gas check and the Mold Breaker check both call it with false. Those are passive lookups that run constantly, and a message there would flood the log. The no-arg overload passes true. Gastro Acid, Mummy, Simple Beam, Entrainment and Trace use that version, because there the shield actively blocks something once. Gastro Acid should fail the move without the generic "effectfailed" text, since the shield message already explains why. Neutralizing Gas's switch-in calls the messaging version for each other active Pokémon whose ability can be disabled, so the block is announced once rather than on every lookup.

Tests should cover several cases. Mold Breaker must not bypass a shielded Levitate. Embargo must remove the protection, but Klutz must not. Gastro Acid, Mummy, Simple Beam and Entrainment must fail against a holder. A shielded Trace user must keep Trace. Passive ability lookups must emit no message. Other ability-changing effects such as Skill Swap or Role Play probably need the same check, and that still needs a look.